On the parcel stamp recipient address screen, the checkout total includes the prices of the personal delivery and email tracking options even when the user has not selected them. Only the stamp and the extras the user actually chose should be charged. Otherwise the amount shown at checkout is too high.

When the recipient form is submitted, the fragment builds a ParcelStampAdditionalService for recipientViewModel. The on/off flags are already conditional. personalDelivery requires cbPersonalDelivery to be both visible and checked, and emailTracking comes from isCheckedOrDefault(). The prices are not conditional. personalDeliveryPrice is taken from personal?.price and emailTrackingPrice from notice?.price, with 0.0 only as a fallback for a missing option. So whenever those options exist, their prices are carried along even if deselected, and whatever sums prices downstream probably adds them.

I want each price to use the same condition as its flag. personalDeliveryPrice applies only when the checkbox is visible and checked, and emailTrackingPrice only when isCheckedOrDefault() holds. Otherwise each falls back to 0.0. I could instead make every price consumer look at the booleans, but that is scattered code I have not checked, and zeroing the price where the object is built keeps the model consistent. The jobs test should check the checkout label so it includes only the stamp plus the chosen notice ("Collectionservice checkout € 5.00").